Before invoking its stored two-argument block, BlockCoroutine checks the block's arity with a project-local helper. That check should instead behave the way the Kotlin runtime checks function arity, so a mismatched block fails consistently with other Kotlin-compiled code.

Right now, in the resume step, BlockCoroutine throws if the result is a failure, reads this.block into a local Function2 and calls TypeChecks.checkArity(2, block). It then invokes the block with this.receiver and the continuation itself. The comment already states that the block takes two arguments, the receiver and the continuation, so the expected arity of 2 is right. What I want to change is only who does the check. TypeIntrinsics.beforeCheckcastToFunctionOfArity from kotlin.jvm.internal is the runtime's own routine for this, and using it keeps the behaviour on a mismatch in line with Kotlin's semantics rather than whatever TypeChecks does. I also note that its argument order is reversed, with the object first and the arity second.

I need to add the TypeIntrinsics import. Then I should check whether TypeChecks.checkArity has other callers, since it may become removable. A test should resume with a genuine two-arity block and confirm that it runs with the receiver and continuation. It should also pass a lambda of the wrong arity and pin down the exception type that now results.